Several group actions have misleading parameter names. `leaveGroup2`, `removeMemberFromGroup` and `loadMember` take a parameter called a phone number, yet it identifies a member, which is probably a user id. The two MobilePay settle actions also call their second argument a phone number, though it appears to be a payment identifier. `uploadGroupImage2` calls its image `Uri` a "response" and its progress callback a "request body". Anyone reading these methods or their interface, or calling them, can easily pass the wrong value. The names and comments in the implementation and the interface should say what each argument is, and behaviour should not change.

Right now `GroupActionCreator` passes a string named `phoneNumber` through several actions. `leaveGroup2` hands it to `RealmCache.leaveGroup` to mark that member DELETED. `removeMemberFromGroup` sends it to the network `removeMemberFromGroup` call and then to `updateGroupMemberStatus`. `loadMember` joins it with `groupId` into the cache key and uses it for both `loadGroupMember` and the network `loadMember`. The interface is already inconsistent about this value: `loadMember` there calls it `memberPhoneNumber`. The name keeps telling readers to pass a phone number, but the value picks out a group member, which is probably a user id. I should confirm that against the callers and against the parameter names in `RealmCache` and the network service before I commit to the new names.

`settleMobilePayDbgFailure` and `settleMobilePayOwnDebtClaim` have the same problem. Their second argument is also named `phoneNumber`. Yet the nearby comment says the three-argument DBG claim takes `paymentIdentifier` and status, so the two-argument form most likely takes a payment identifier too. I'll check what the network service declares for `settleMobilePayDBGPaymentClaim` and `settleMobilePayOwnDebtClaim` before settling on `paymentIdentifier`.

`uploadGroupImage2` has the clearest mismatch. A `Uri` is named `groupImageResponse` and an `UploadCallback` is named `inputStreamRequestBody`. Both are then passed to `ApiClient.buildCroppedImageBody`, which builds the real request body. I'll rename them `groupImage` and `uploadCallback`, so the names match their types and their role.

I considered stronger fixes. One is a wrapper type for user ids. Another is renaming the methods themselves. Either would ripple through every caller and go beyond what the problem needs. Java matches arguments by position, so renaming parameters changes no call site and no runtime behaviour. The interface and the implementation should still agree, so I'll update `GroupActionCreatorInterface` in the same pass: `removeMemberFromGroup`, `loadMember`, both settle methods, `leaveGroup2` and `uploadGroupImage2`. That also means rewriting the `leaveGroup2` javadoc, which currently says `phoneNumber` is used to mark the member DELETED. The inline comments in the implementation that name the parameter need the same care, or they will describe a value that no longer exists under that name. I'll use `userId` for leaving, since the caller is the one leaving. I'll use `memberUserId` for removing or loading someone else.

For edge cases, the cache keys come from `SplitStrings.joinNonEmpty` over the same values in the same order. For example, `loadMember` still keys on `groupId` and then the member id. So stored and in-flight keys are identical before and after the rename. The action names and response names stay exactly as they are. The `settleMobilePayOwnDebtClaim` cache step still saves the chat entry from the response, and `settleMobilePayDbgFailure` still has no cache step. `uploadGroupImage2` still stores only the uploaded image id under the captured `groupId`.

Since nothing should behave differently, a test should check that it doesn't. It should verify three things. First, `loadMember` produces the key from `groupId` and the member id and forwards that id to both the cache and the network loaders. Second, `removeMemberFromGroup` and `leaveGroup2` mark the given id as DELETED in the given group. Third, both settle methods forward their second argument unchanged to the matching network call and include it in the key. A compile check over the callers is also worth running to confirm that no override or anonymous implementation of the interface breaks.